The beauty tab's skin-colour and smoothing editors reach the same "re-check the tab's switch state after an edit" step through different, inconsistent names and holder types. When a user picks a colour, drags a slider or resets a value, every path should go through one clearly named step so the tab's switch state stays in sync.

Every edit path in TextSwitchListener does the same things in the same order. It writes the bean into filterParams with putNestedParam and turns the item toggle on with setChecked(true). It then calls DialogFilterEdit.MeiyanTabAdapter.refresh(host) and applies the params. The sibling SkinColorPagerAdapter does the same step through FilterPagerCallback.refreshPreview, and the holder types are spread across SkinColorHolder, FilterPagerCallback and AdjustPage. What this step really does is probably re-evaluate the beauty tab's switch after an item toggle goes on. A name like refresh hides that, and the split names make the paths look different when they are not. I will route all of them through MeiyanTabAdapter.checkSwitch. I prefer that to keeping refresh as an alias, because two names for the same step is exactly the drift I want to remove.

In this file only the calls change. The setChecked(true) comes first, then the check, then applyParams. The existing argument pattern stays: false while dragging, true on release or reset. Colour caching into colorCache and rebinding through bindColorSliders also stay as they are. The other files need the matching type renames to TextSwitchListener and MeiyanTabAdapter, and any leftover callers of refresh or refreshPreview still need a look. A test should pin down that after a colour pick, a drag or a reset, the item toggle is on, the tab switch reflects it, and applyParams gets the same flag as before.